The status overlay in ParticleView, which shows the star count and fps, resets the paint's colour and converts the 12sp text size on every frame it draws. That is wasted work in the draw loop. Styling should happen once when the view is built, with the overlay looking exactly as it does now.

Right now the draw path checks showStatus and then computes fps from lastDrawTime and now. It calls setColor(0xffffffff) on statusPaint and recomputes the text size through TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 against the display metrics. Only then does it draw the "%d stars  %.1f fps" text. None of those style inputs change from frame to frame, so redoing them in a per-frame method is pointless work. A draw method should stay as light as possible.

I'll move both setter calls into the constructor, right after super(context), and use the constructor's context argument. The draw code keeps only the fps maths and the drawText call. drawText still offsets posY by statusPaint.ascent(), which reads the size already set.

One edge case: if the user changes the font scale while the view is alive, the size won't refresh until the view is recreated. A test should check that after construction the colour is white and the size equals the 12sp conversion.